The app's bottom navigation can show a to-do target tab and a time tab, but there is no tab for memos, even though a home memo screen exists in the liketime module. A "memo" tab is wanted, with its own selected and unselected icons, so that users can reach their memos directly from the main navigation like the other features.

BottomTabFactory resolves tabs by string key through two maps. One pairs each key ("target", "time", "walk_to_earn", "lucky_wheel" and others) with hover and unhover mipmap icons. The other maps the same key to a BaseFragment class, such as TodoTargetFragment or TimeFragment. Whatever configuration picks the tabs probably refers to them by these keys. So a memo tab needs a "memo" entry in both maps. If only one map has it, the factory ends up with an icon but no fragment, or the reverse. I'm keeping the existing pattern and adding a "memo" key that points to HomeMemoFragment from com.jalvazo.liketime.fragment.first, next to the other liketime entries. I'm not building a separate lookup path for it.

The key needs memo_hover and memo_unhover mipmap resources, so those images have to be added alongside. HomeMemoFragment has to exist and extend BaseFragment so it fits the map's value type. I still need to check whether the tab list is configured elsewhere, for example a remote config or a default key list, and add "memo" there, or the new mapping will never be used. A test should confirm that "memo" resolves to HomeMemoFragment and to the memo icon pair, and that both maps have the same key set.